The calls list fragment's selection code is hard to follow because its names don't say what they do. The callbacks that fire when a user long-presses a call or taps its selection control are named after a menu click and a delete click. The helper that refreshes the activity's selection state is called "openMainItem". The adapter's selection-count getter and its selected-list setter read like they return or replace the calls themselves. The code should be renamed so each name matches its role in multi-selection, with no change to how the screen behaves.

Today CallsListFragment implements two adapter callbacks, onItemMenuClick and onItemDeleteClick, and both just call openMainItem(callAdapter.getSelected()). openMainItem takes a selectCount and, when hosted in MainActivity, calls activity.startSelection(). So these callbacks are really "the selection changed, sync the selection UI". getSelected() is used as a number everywhere: compared against 0 in clearSelection and onResume, and against calls.size() in toggleSelectAll. setCalls in toggleSelectAll is handed either the full list or an empty list after each record's selected flag is flipped and notifyDataSetChanged is called, so it probably sets the adapter's selected records, not its data. None of the names say this, and a reader could take setCalls for a data reload.

I am doing a pure rename rather than merging the two callbacks into one. They probably stay separate in the callback interface because the adapter raises them from different gestures, a long press and a tap on the selection control. So I name them onItemLongClick and onItemSelectionClick, and both call updateSelectionMode(callAdapter.getSelectedCount()). getSelected becomes getSelectedCount and setCalls becomes setSelectedCalls. Bodies, conditions and call order stay exactly as they are. clearSelection still redraws only when the count is above zero. onResume still reloads only when the count is zero, so a multi-selection survives a return to the screen. toggleSelectAll still selects everything unless all records are already selected, and calls updateSelectionMode only when selecting.

Other files must change with this. The callback interface in CallAdapter needs the new method names. The adapter's getter and setter need renaming. The adapter's own calls to the listener, and any other implementers or callers of these methods, need a look so the project still compiles. Since behaviour shouldn't move, a test should pin down that a long press or a selection tap still starts selection mode with the right count. It should also check that toggleSelectAll flips between all and none, and that onResume skips reloading while anything is selected.